Several helpers on InstaxUtil have vague names that say little about what they do: `isTabletResource`, `readStream`, `GroupType`, `getExternalFilesDirectory`, `isSdCardAvailable`, `copyToGallery` and `isSplitTrackSupported`. Callers such as the hashtag print screen should read clearly, so the utility API should carry descriptive names everywhere it is used.

In this activity, two helpers are used. The tag list is indented by a tenth of the screen width when `InstaxUtil.isTabletResource` is true. The tag search response is read through `InstaxUtil.readStream`. The name `isTabletResource` sounds as if it checks some resource, when what the caller cares about is whether the screen is large. `readStream` does not say that it returns the body as a String. The renamed utility offers `isLargeScreen` and `readStreamToString`, and I only need to point the calls here at those names. The logic stays as it is: same condition, same JSONTokener parsing, same indent ratio.

I am renaming rather than adding aliases because keeping both names would leave the ambiguity in place. That means every caller has to move together. This includes the Weibo login, the Instagram auth manager, the SNS image select screen, the layout edit panel, the thumbnail view and the font-fit text view, and probably other files as well. A compile is the real test. A quick check that the tablet indent and the hashtag JSON parsing still behave as before would also be worthwhile.